Navigation from the home screen is done with hand-typed route strings such as "settings/privacy", "search", "my_profile", "login" and "home", while the nav graph declares its own copies of the same strings. Nothing ties the two together, so a typo or a renamed route quietly breaks a button: navigate finds no destination, and nothing catches it at compile time. Every place that navigates to a fixed screen or pops back to one should refer to the same route definitions the graph registers, so the graph and its callers cannot drift apart.

Today HomeDestination remembers one lambda per action, keyed on navController. onOpenChat already goes through Routes.chat(chatId), but the others pass raw literals: the settings screens (privacy, sessions, change_password, blacklist, storage), search, my_profile, home after sign-in, and login for both sign-in-needed and sign-out. AppNavGraph registers each composable with its own literal, and its comment says routes are matched by exact string. Correctness therefore depends on two copies of each string agreeing, and the compiler can't check that. That's the real problem.

The fix is to let Routes hold a constant for every fixed route, such as HOME, LOGIN, REGISTER, PRIVACY, SESSIONS, CHANGE_PASSWORD, BLACKLIST, STORAGE, SEARCH and MY_PROFILE. The patterned routes get constants too (CODE_VERIFICATION, USER_PROFILE, CHAT), and the graph uses these in composable(route = ...). Callers keep using the helper functions like Routes.chat and Routes.codeVerification for patterns. I could turn every route into a function, but plain constants read better for argument-free routes and match how the existing helpers sit beside them. Each constant's value has to stay byte-for-byte the same as the old literal, so saved back stacks and any deep links keep resolving. The pattern constants should probably live next to their builder helpers, because the graph's comment already warns that the two must agree.

The same literals appear elsewhere and must change together. The graph's auth-ready path and register link, the code-verification screen's navigate to home, and RegisterEntryBody's popBackStack("login") all need it. popBackStack matches by route, so that one must use the exact constant. The popUpTo(0) inclusive behaviour for sign-in and sign-out stays as it is. A useful test builds the graph and checks that every fixed constant resolves to a destination, and that each helper's output matches its pattern constant.